Calls to the marketplace endpoints, including delivery, cart, delivery confirmation, product add and product fetch, probably fail when the request is built. Their map arguments reach the HTTP layer with a type it refuses. These requests should go out normally with the given body or query values, because cart and delivery flows depend on them.

Each request method in MarketplaceService takes its body or query as Map<String, Any>. Map's value type is declared `out` in Kotlin, and Any is not final, so the Java signature the compiler emits is probably Map<String, ? extends Object>. Retrofit inspects parameter types reflectively and rejects wildcards, so building the service method probably throws before any request leaves. The header maps are Map<String, String>. String is final, so no wildcard is emitted there and they can stay as they are.

I'll put @JvmSuppressWildcards on the Any type argument of each affected parameter. That changes only the emitted signature, and callers keep passing read-only maps. Switching to MutableMap or HashMap would also drop the wildcard, but it would push mutable types onto every caller. Annotating the whole interface would work too, but marking each argument keeps the intent next to the parameter. The same shape exists in the tracker, geo address, stats and ad services and in the Mediarithmics header map, so those need the same fix. A test should build each service against a mock server, call every method with a small map, and check that the body or query parameters arrive encoded.